Several types in the UI layer have names that mislead readers. The mutable state holder passed into the waveform painter, settings screens and audio pickers is called something that sounds like a geometric transform, although it only holds a value that is read with getValue. The class that supplies gradient brushes and the composer's empty placeholder has a name that hides what it is. Anyone reading the draw or composition code has to look up these types to follow it. Rename them so the names say what they are, with no change in behaviour.

Today WaveformPainter keeps its anchorState field typed as ItemTransform, and both the constructor parameter and the class comment use that name too. The comment says that only the StateRef and ItemTransform values are read at draw time. Nothing about the type does any transforming. The other screens, ProjectSettingsContent, ReplacementAudioScreen and SettingsScreen, use the same type as a holder and call getValue on it to read a PadItem, a Boolean and similar values. The painter also gets its linear and horizontal gradient brushes from EmptyMarker. ReplacementAudioScreen reads ComposerConstants.EMPTY into a variable of that same type, so one class works as both the gradient factory and the composer's empty sentinel. Those names are the whole problem. The behaviour is fine.

I am renaming ItemTransform to MutableValueState and EmptyMarker to EmptySentinel across the files that use them. Alongside that, the composer type becomes UiComposer. Its compositeKeyHash becomes compoundKeyHash, ModifierCompanion.INSTANCE becomes BaseModifier.instance, ComposeModifier becomes UiModifier and ComposerConstants.EMPTY becomes ComposerConstants.empty. In WaveformPainter itself, only the state holder type and the gradient factory references change. I could add a thin alias or a wrapper class, but that would leave two names for one concept, which is the confusion I am trying to remove. A straight rename keeps one meaning per name.

In the painter the rename touches the anchorState field, its constructor parameter and the class Javadoc. It also touches every gradient call: the background linearGradient, the selection region horizontalGradient, the left and right loop handle brushes, and the two envelope linearGradient calls. Their arguments stay exactly as they are, including the stop lists, the coordinates and the trailing flags 14 and 8, so what gets drawn cannot change. The Javadoc must say MutableValueState, or it will name a type that no longer exists. Its statement that every other colour and holder is fixed at construction still holds.

Every file also gains an import of kotlin.Unit. It is probably there because the invoke methods return Unit.INSTANCE once the body finishes, so that is worth checking per file rather than assuming. If a file turns out not to use it, the import is harmless but should not be left dangling.

All of these fields and constructors are public. Every place that builds a WaveformPainter, ProjectSettingsContent, ReplacementAudioScreen or SettingsScreen has to pass the renamed type, and any remaining reference to the old names will break the build. I still need to search the rest of the project for ItemTransform, EmptyMarker, compositeKeyHash, ModifierCompanion and the Composer casts. That includes whatever constructs these state holders and any code that reads ComposerConstants.EMPTY. The state holder's getValue is used unchanged, so callers that read values need no logic changes.

The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that the behaviour is the same as before. For the painter, a rendering comparison of the waveform card with a selection, a loop region and an envelope would show that the gradient stops and bounds produce the same pixels. For the screens, a composition test should show that toggling isSearching still swaps the branches. It should also show that ProjectSettingsContent still reads the current label from projectState and the original label from project.